The lookup for the forecast list is written out in several test helpers: the page-two list_24h cast inside Pages.awaitBothPages, a private helper in MainActivityTest, and an inline cast in Phone. I want one shared way to reach that list, so a layout or ID change only has to be fixed once.

Right now awaitBothPages casts page(activity, 1).findViewById(R.id.list_24h) to ListView on the spot. MainActivityTest keeps its own private forecast(MainActivity) helper that does the same thing, and Phone repeats the cast before it walks the adapter rows. These are three copies of a single fact: the forecast is the list_24h ListView on the page at position 1. If that ever changes, each copy drifts unless someone finds them all.

Pages already holds the shared page(activity, position) and text helpers, so a public static forecastList(FragmentActivity) belongs beside them. Taking FragmentActivity rather than MainActivity keeps it in line with page(). I will point awaitBothPages at it, delete the private helper in MainActivityTest, and change its call sites and Phone to use the new method. Behaviour stays the same, so the existing tests act as the check. That includes the one asserting a null adapter after failed loads, which must still see null and not throw.